The Scan & Go end-to-end test presses "Go to checkout" as soon as it can find that text in the composition. It does not wait for the totals sheet to actually come into view. Under Robolectric the window is not drawn each frame the way a phone draws it. A sheet shown by a coroutine can therefore find stale layout, and a tap may land on content still off screen or only half risen. The test should press the button only once the sheet is fully visible inside the window, the way a real user would see it.

Today the test builds CaldeTiaActivity and drives it with settle and click. Both search the view tree and its Compose semantics for matching text. After "Checkout" it clicks "Go to checkout" straight away. That click succeeds as soon as a node with that text exists, wherever the node sits. The totals sheet animates up from below, so the node can exist while it is still outside the window. Nothing ties the test's progress to the sheet having risen.

The deeper cause is that a Robolectric window is not drawn between frames. As the new AppStart helper's doc comment says, on a device the draw comes after the frame's layout and before the work the frame posted. A sheet shown by a coroutine launched during composition depends on that order to find its content laid out. So I am adding drawEachFrame to AppStart. It hangs a pre-draw listener on the decor view, draws into a bitmap and returns true, and I call it right after setting up the activity. For those draws to do real rendering the test class also needs @GraphicsMode(NATIVE).

For the wait itself I am writing onScreen. It walks the views, and at each ViewRootForTest it searches the unmerged semantics tree for the first node whose Text matches, ignoring case, the same way the test already matches text elsewhere. It counts the node as on screen when its height is positive, its top in the window is at least zero, and its bottom is no lower than rootView.height. If it finds no such node there, it keeps looking through the child views. Requiring the whole node to be inside the window is deliberate: a partly risen sheet must not count as shown. Requiring a positive height rules out a node that is composed but not laid out yet. Checking only that the node exists would repeat the current flaw.

The test then pins the user-visible order. After "Checkout", "Go to checkout" must lie fully within the window before the tap, and only then does QuadeVoFragment follow. One case needs a look: the matching node may sit in another root, such as a dialog window. That root has its own ViewRootForTest, which the view walk probably misses when it starts from the activity's decor view.